The view models still call short, unclear member names such as `navigator`, `getV()`, `m(...)` and `k(...)` for getting the attached view, setting LiveData values and removing observers. They should use the readable names so the code is easier to follow and stays consistent across view models.

In WebItemVM, `onItemClicked` reaches the view through `this.navigator`. `onLoginStateChanged` pushes the new lock state with `lockState.m(...)`, and `onCleared` detaches the login observer with `lockLiveData?.k(loginObserver)`. These cryptic names make the behaviour hard to read. The base class and other view models are moving to clear names: StationSwitcherVM switches from `getV()` to `getView()`, and its listener interface becomes `app.stations.StationClickListener`. So I'll make WebItemVM match, with `getView()?.openLink(it)`, `lockState.setValue(...)` and `lockLiveData?.removeObserver(loginObserver)`.

The logic stays the same. The lock state still falls back to `lockState.value` when `feature` is null, and the null-safe calls keep their meaning. I still need to confirm that `getView()` exists on BaseViewModel2. I also need to confirm that `m`/`k` were really `setValue`/`removeObserver` and not `postValue` or some other variant. Any remaining callers of the old names need updating too. A test should check that clicking with a link calls `openLink` on the view. It should also check that a login change updates `lockState` and that clearing removes the observer.